In RemoteFileSystemService, several short strings are built with chained StringBuilder calls: the "/<instance>" root path, each package path, and the "interrupted" and "timeout" error messages. This is harder to read than the operation deserves. The strings should be written more plainly and readably. The resulting paths and exception messages must stay exactly the same, so nothing that depends on them changes behaviour.

In this class, the resource-listing method builds rootPath by starting a StringBuilder with "/", appending root and calling toString. Inside the package loop it does the same again, appending "/" and pckge.getName() to get each package location passed to getResources. The request-handling catch blocks also use StringBuilder chains to make "Request to '<url>' interrupted" and "Request to '<url>' timeout". Each of these is a single expression built once, not a loop that accumulates. The compiler already turns a + chain into efficient concatenation, so the builder brings no performance benefit and only makes the code noisier. I'll replace each with plain + concatenation.

The one thing I have to be careful about is that the output is identical. Appending a null through StringBuilder gives "null", and + concatenation does the same, so a null root, package name or URL behaves as before. The separators and literal text must match character for character. The error codes, the monitor cancellation and the logging stay untouched. I don't expect any other file to need changes. If there are tests, they should check that the package paths come out as "/<instance>/<name>" and that the timeout message, which goes with code 566, reads exactly "Request to '<url>' timeout".